The click handler on the article image holder is named `close()`, but tapping the image does not close anything. It only tells the image click listener which position was clicked. The misleading name should be replaced with one that says what actually happens, so readers of the holder and its binding aren't confused.

Today the binding looks up `iv_image` and casts it to an ImageView for `mImageView`. It attaches a debouncing click listener that calls `target.close()`. On the holder, `close()` just forwards `mPosition` to `mImageRecycleClickListener.onItemClicked`. Nothing is dismissed. The name is simply wrong, which makes the click path hard to follow. I'm renaming it to `onImageClicked()`, which matches the `@OnClick(R.id.iv_image)` intent. I'm leaving the body alone rather than reworking the listener plumbing, because behaviour is already correct.

The binding has to change in step. Otherwise it won't compile against the holder: the `doClick` call needs to say `onImageClicked`, and so should the description string passed to `findRequiredView` and the class comment. While I'm at it, the similarly misspelled `onClicKMoreNews` in the more-news holder binding becomes `onClickMoreNews`. That holder's method also needs renaming, and anything else calling the old names still needs a look. A test should pin down that clicking `iv_image` still reaches `onItemClicked` with the holder's position.